The abstract `createEntity` factory in `ProjectileSkill` is typed to return the concrete `Projectile` class. Subclasses that return other shootable entities (emitters, bolts, mobs) must fit that class. The dispense path should accept anything that can be shot through the `IProjectile` interface.

Right now `ProjectileSkill` reads the world, dispense position and facing from the source. It asks `createEntity` for a `Projectile`, calls `shoot` with the facing offsets (Y raised by 0.1F), `getSpeed()` and `getRange()`, casts it to `Entity2` to spawn it, and shrinks the stack. The only member the dispense logic uses is `shoot`. Tying the return type to the concrete class is stricter than it needs to be and limits what the subclasses can hand back. I'll widen the abstract signature and the local variable to `IProjectile`. I won't add casts in each subclass, since the shared contract should say what the caller actually needs.

Every override has to change its return type in step: `CreatePathAction`, `PlainProjectileSkill`, `ChargedProjectileSkill`, `ProjectileSpawnAction` and `TaskFactory2`. `TaskFactory2`'s override takes a `PathContext` where the base takes a `NoiseSource3`, so its signature still needs a look. The `(Entity2)` cast stays, and it assumes every `IProjectile` returned is also an entity. A test should dispense from each subclass and check that an entity spawns and the stack drops by one.